Two problems in the eligibility check need fixing. First, each outbound request is written to the info log with its full body, so patient details such as the subscriber's ID card number reach the ordinary logs. They should appear at debug level only. Second, a request that repeats an earlier one is answered from the database, but the dependents are not matched properly. A request that adds a dependent the earlier request never had can be answered from that earlier request. Both behaviours should be covered by the eligibility tests so they cannot come back.

In the service, the call to the clearing house logs " ApiEndpoint=..., Request - " plus the request body at info, and logs the body again at debug. The body holds the subscriber's details, so the info line is the one that leaks them. I will keep the endpoint at info and leave the body at debug. In the test I add `OutputCaptureExtension` and take `CapturedOutput` in the known-member test. Right after the first real call I assert that standard output does not contain the request's `/subscriber/idCard` value. This relies on debug not being printed at the test's log level, which is probably the default and still needs a look in the logging config.

The cache lookup builds `listDepDB`: one list of matching request logs per dependent. It accepts a hit whenever the number of lists equals the number of dependents, then returns the first log from the first dependent's list. That log is not required to appear in every other dependent's list. A request with one known dependent and one new dependent can therefore come back as the old answer. The fix is to pick, from the first list, a log whose id occurs in every list. A simpler check for empty lists would not catch two dependents who each matched different earlier requests.

The existing dependent test already proves that the same request is served from the database and that renaming the dependent to "Janet" forces a new call. Before the rename I add a second dependent, "Jim Doe", male, born 20120101. That request must get response code 9999 and a new API call. I then remove Jim again so the rename step still tests only the name change, and the expected count moves to `before + 3`.

Other fixes travel with this work. `getCurrentTimeInstance` in both places, and the startup config, shift `Instant.now()` by the zone offset; they should just return the instant. `saveAllBenefits` should be transactional, and the benefits mapping should rethrow instead of returning null. The startup test covers the timestamps under a non-UTC default zone.